The user attribute screen test no longer holds up. It finds the birth year and month spinners by their own view ids, which probably can no longer be relied on. Its check that nothing is uploaded when a required survey is unanswered also looks at the whole "userInfo.attributes" and "userInfo.answers" entries on the fake server. Those entries can hold data that is not from the member under test, so the check can fail for the wrong reason. The test should read exactly what this member uploaded and find the birth spinners reliably, without changing what it verifies.

Today `storedAttributeAndActiveSurveyAppearSelected` reads the birth year and month through `findViewById<Spinner>(R.id.spinner_birth_year)` and `R.id.spinner_birth_month`. The unanswered-survey test asserts `server.state["userInfo.attributes"]` and `server.state["userInfo.answers"]` are null outright. `registeringUploadsNewValuesAndSendsEvent` casts each whole map to a deep generic type and indexes it by `NautilusIdentify.pid`, with `@Suppress("UNCHECKED_CAST")` on that single method.

The birth spinners are probably no longer reachable through those ids, or the ids are not reliable in this layout. What I can count on is the structure: the second child of `R.id.edit_user_info_container` is a LinearLayout, and its children at even positions are the spinners. The year is at 0 and the month at 2, with something in between, likely a label. I'll add a small `birth(activity, i)` helper that maps index 0 or 1 to child `i * 2` and casts it to Spinner, in the same style as the existing `enquete` helper. Tying the test to positions is more fragile than tying it to ids, so the helper gets a short doc comment saying which index means what.

For the upload checks, the server state is keyed first by data name and then by member pid. Another member or earlier setup may already have written to "userInfo.attributes", so checking that the top-level entry is null tests the wrong thing. The real claim is that this member uploaded nothing. An `uploaded(key)` helper will take the entry as a nullable `Map<*, *>`, look up `NautilusIdentify.pid`, and return a nullable `Map<String, Any?>`. If the top-level key is missing, it returns null through the safe call instead of throwing, so the negative test still works on a clean server. The positive test can use `uploaded(...)!!` for attributes, and it casts the answers result two levels deeper to reach `answers["2"]!!["1"]!!["selectedOptionId"]`.

The helper's generic cast is unchecked, and the answers cast in the register test is still unchecked too. So I'll move the suppression onto the class instead of repeating it on each method. The local `pid` variable goes away because the helper covers it. Gender, prefecture, the dialog title and message, the expired-survey exclusion, the result code and the analytics event stay as they are.

The test should still pin down that the stored values 1990 and 5 show as selected in the birth spinners. It should also check that a missing required answer blocks any upload for this pid. Finally, it should check that a valid registration uploads gender "male", prefecture code 13 and option id 1 for question 1 of survey 2, all under this member's pid. If the layout changes shape later, the cast in `birth` will fail loudly rather than read the wrong spinner silently, which is acceptable.